The table-cell element class has fallen out of step with the rest of the formatting-object tree. Its neighbours (the table, the region body, the page-number nodes, the form controls) have moved to a single, shared vocabulary for reading computed property values, reaching the parent node, the end-of-children hook, content-model declaration, error reporting and node naming. The cell still uses the older calls. It needs to follow the same contract and keep its current behaviour: enabling header rows, checking marker/block order, reporting misplaced header or footer cells, and identifying itself as "table-cell".

In applyStyle the cell reads its properties. Some use getIntValue directly, such as vertical-align, footer type and indent. Others still go through getInteger().getValue() for column index, colSpan and rowSpan, and getBackgroundValue for the background. The parent is reached through getParentBox. The end-of-children check lives in validateContent, which calls validateChildren with a pattern and a true flag. checkElement uses reportOutOfOrder and isBlockContent, and the node name comes from getDisplay. The sibling classes now use getComputedValue with getIntValue or asNumber, getParentNode, a detachFromParent hook (the table uses it to declare its body-required model), declareContentModel, reportUnexpected, and getNodeName. So the cell's overrides probably no longer line up with what the base class calls.

I'll move the cell onto the same names rather than keep shims in the base class. Shims would leave two vocabularies alive, and the table has already committed to the new one. The integer-valued properties should use getIntValue like the others in this method. The background should use asNumber, the same way the table reads its outer borders. The hook becomes detachFromParent with declareContentModel("marker* (%block;)+"). I still need to confirm that dropping the old true argument keeps the same strictness. The marker-after-block case goes through reportError with the same arguments, and the block test through isContentElement. I should check that isContentElement accepts exactly the block set isBlockContent did. The cast of a non-79 parent to LayoutContext stays unchanged, so that precondition still holds.

Tests should cover these cases. A header cell under a type-79 parent triggers reportHeaderPlacement, and one under another parent enables header rows. A marker after a block is reported, and an unknown child is reported as unexpected. With no block child, the content model is declared. Span and column values are read correctly. getNodeName returns "table-cell".